The app list model uses misleading field names. The app's display name is stored as "path", its package as "thumbnail" and its icon URL as "subtitle". The activity field holding the view holder is called dataCache. The list adapters need comments to explain which getter means what, which invites mistakes. Rename these so the code says what each value is. Behaviour should stay exactly the same.

In getView, AppListAdapter stores its AppViewHolder in the activity's dataCache field. It loads the icon with Glide from AlbumStore.getSubtitle() and sets the name text from getPath(). A comment is needed just to say that the subtitle is the icon source and the path is the name. That comment is the symptom. AlbumStore's fields are named after something they are not. The fix is to rename the model itself to name, packageName and iconUrl with matching accessors. Renaming the holder field on StartActivity to appHolder removes the vague "cache" wording. Keeping the old names and adding explanatory comments everywhere would just spread the confusion. Once the getters say what they return, the comment in getView goes away.

This is a pure rename, so every caller has to move at once or the build breaks. That includes StartActivity where it fills AlbumStore, TrendingAdapter and its trendingAdapter holder field, AppListAdapter2 and youLikeAdapter, and TrendingItemClickListener's dialog title and message. Other listeners probably use getThumbnail for the package when opening the store, so they still need a look. The holder still lives on the activity and still points at the most recently bound row. I leave that as it is. A test should confirm that each row shows the icon from the icon URL and the app name as its text, and that clicking a row still acts on the item at its current position.